The `Period` enum has moved to `account5`, and `DateUtils` now exposes a `calendarInstance` property in place of the `getCalendarInstance()` call. The terminal's last-time-market-is-open logic still points at the old package and old accessor, so it no longer builds. It should compile against the new API and behave exactly as before.

Today this class imports `Period` from `com.miralio.android.pa.api.model`. In the `Period.DAY` branch it fetches schedules, asks `marketStateProvider` for the current state and builds a calendar with `DateUtils.getCalendarInstance()`. When the market is open it removes the symbol from `scheduleRangeCache` and recomputes today's range without caching it. The enum now lives in `account5`, and `DateUtils` offers a `calendarInstance` property, so both references are stale. The sibling `LastTimeMarketIsOpenImpl` and the movers, watchlist and instrument screens are moving to the same import and accessor.

The fix is mechanical: swap the import and replace the call with the property read. The property probably still hands back a fresh calendar on each access, since callers mutate it with `apply { timeInMillis = ... }`, but I need to check that it is not a shared instance. The other `Period` branches and the cache rules stay as they are. Existing tests should confirm the DAY range for an open market, and the cached range for a closed one, are unchanged.